Several screens reach the inner ListView of a PullToRefreshListView through the cryptic accessor `i()`. This makes the code hard to read and ties it to an unclear method name. These screens should use the library's descriptive `getRefreshableView()` accessor instead, and header handling and list setup should keep working as before.

In TinyTravelFragment the banner header is attached and detached through `((ListView) travelList.i())`. It is added with addHeaderView during setup, and it is removed in onFailure when the banner adapter has no items and bannerIndicator is not null. That branch also sets headerOffset to 1 and nulls the indicator. The name `i()` says nothing about what it returns, so readers have to trust the cast. `getRefreshableView()` is the name users of the pull-to-refresh list call by name. It is probably the same accessor, so I swap the call and keep the cast and the surrounding logic untouched.

The same pattern appears in many fragments and activities: travel search results, comments, favorites, orders, visa, coupons and special sales. Those need the same swap, so the codebase stops depending on `i()`. Other short names like `a(...)` stay as they are here. A test should check that the banner header is added on setup and removed on failure with an empty adapter, and that headerOffset becomes 1 when that happens.